After a tab screen is recreated, for example by a rotation, the pages on screen are the restored fragments. Code that fills pages through the tab adapter's fragment list updates fresh fragments that are never displayed. The visible pages stay empty or stale. The list should hold the fragments actually on screen.

Today the tab adapter keeps a list of fragments, and its getItem returns the entry at a position. FragmentPagerAdapter's instantiateItem first looks up a fragment already in the FragmentManager for that page. After recreation it finds the restored one and returns it without asking getItem. The activity, though, has just built a new list of fragments and hands it to the adapter. Anything that later reaches a page through that list talks to a detached fragment, and the restored one on screen never receives the data.

I could make activities look fragments up by tag in the FragmentManager. That would spread the pager's internal tag format into every caller. Instead I override instantiateItem: I call super, write whatever fragment it returns back into the list at that position, and return it unchanged. On a first launch super returns the list's own fragment, so nothing changes there. After recreation the list now points at the restored fragment. The cast to BaseFragment assumes every page the adapter shows is one, which probably needs a check against its callers. Tests should recreate an activity that uses this adapter, such as the course detail screen, and assert that data loaded after recreation appears in the displayed page.